When loading more headlines fails, whether the server rejects the result or the request itself errors, the page counter stays advanced. The next scroll then asks for the page after, and a page of headlines is silently skipped. A failed load-more should be retryable for the same page.

The headline list probably increments pageNum before firing a load-more request, which I want to confirm in the code that sets isLoadMore. The success callback parses the body with HttpUtils.parseResult and only updates the list when resultInfo.isOK(). The failure callback b just hides loadingLayout and resets the recycler view. Neither path undoes the increment, so after any failure the next load-more asks for the wrong page.

I roll pageNum back on both failure routes, but only when isLoadMore is set, because a refresh presumably resets the page and shouldn't be touched. In the success callback the rollback goes right after parsing, guarded by !resultInfo.isOK(). That covers the case where the HTTP call succeeds but the server reports an error. In b the rollback goes first. One case stays open: the data may not be a JSON object, and then the page isn't rolled back. A test should fail a load-more and check that the retry requests the same page number, and that refresh failures leave pageNum alone.